On the expert detail screen, the question list is paged by pulling up to load more. Today the page counter goes up before each load-more request and never comes back down. A failed request, a server error code, or an empty page all leave the counter ahead of the data that is actually shown. The next pull-up then skips a page, or keeps asking past the end. Loading more should always ask for the page right after the last one that really arrived. A pull-down refresh should still start cleanly from the first page.

Right now `onPullUpToRefresh` does `page++` and calls `getExpertDetail` with the new value. `onPullDownToRefresh` and the reload path reset `page` to 1. In `getResult`, when `isError` returns false, only a toast of the server error is shown. `showError` toasts and dismisses the HUD. In the success branch, an empty later page toasts "没有更多数据", and the existing comment says so plainly: the current page number is kept. None of these paths undo the increment. After a network error the next pull-up jumps a page. After reaching the end, each pull-up asks for a page even further out.

The fix is to step `page` back whenever a load-more attempt doesn't produce data. One choice is to increment only on success, sending `page + 1` and committing it afterwards. But `getResult` decides replace-versus-append with `page == 1`, so the field has to hold the requested page while the request is in flight. Rolling back on failure keeps that logic as it is. So I add a `loadingMore` flag that is set in `onPullUpToRefresh` and cleared in both refresh paths. In `getResult`, I capture the flag and clear it first. When the error-code branch is taken and we were loading more, I decrement `page`. `showError` does the same.

The empty-page case doesn't need the flag. It sits in the `page != 1` branch, so a plain `page--` there is enough. I also update the comment above that block so it matches the new behaviour. Adding an empty list afterwards stays harmless.

Edge cases. The decrement is guarded by `page > 1`, so a rollback can never push the counter below 1. A pull-down started while a load-more is in flight resets `loadingMore` to false. A late failure from the old request then won't subtract from the fresh page 1, though a late success could still replace the list, since `page` is 1 again. `showError` may also be called for failures other than this request. The flag limits the rollback to the case where a load-more is actually pending. I'm not sure every presenter failure path reaches `showError` or `getResult`. If some path reaches neither, the flag would stay set until the next refresh, so that still needs a look.

Tests should pin down a few sequences. Pull-up with an error callback, then pull-up again: the second request must use the same page number. Pull-up returning an error code, then the same check. Pull-up returning an empty list: `page` goes back and the toast still appears. A failure on page 1, whether from refresh or the initial load, must leave `page` at 1. Pull-down after several load-mores must request page 1 and clear the list.